Saving a new truck on the car authentication screen can crash the app if the truck data did not finish loading. Instead, the user should see a short message that loading failed, the data should be fetched again, and the save should not go ahead.

In saveTruck, when editMap is null we take the new-truck path. That path calls truckData.getMap("carrierInfo") right away. truckData is filled by loadTruckData, so if that load failed or has not come back yet, truckData is null and the call throws. The old comment even admits it throws. Editing an existing truck uses editMap and does not touch truckData there, so only the new-truck case is at risk.

I'll guard at the top of the method. When both editMap and truckData are null, I show a toast saying the truck information failed to load and asking the user to retry, call loadTruckData() to fetch again, and return before any params are built. That is better than a null check inside the branch, because nothing half-built gets sent. I won't check that carrierInfo exists inside truckData here; that case still needs a look. Tests should cover a new-truck save with null truckData (no crash, a toast, a reload, no request) and an edit save with null truckData (it goes ahead as before).